The Robolectric screen tests each carry their own copy of the same setup. That setup marks the first-run guide as seen and picks a reading preference. It stores a logged-in user in UserUtil, in the user table and in the device's AccountManager. It launches and waits for the main screen, and it polls until a text appears. BookDetailsExtrasTest is one of these tests. The copies drift, and each test has to know how a login is stored. I want the tests to share one way to do these steps, so each test reads as what the user does, and a change to how the app stores a login is made in one place.

BookDetailsExtrasTest now does its setup by hand. In startAtTheMainScreen it calls UserUtil.setGuideFlag(1), setPerfId(1) and setPerfIdSet(true, "test"). Its login() builds a User with id 10002 and isLogin "true". It saves that user through UserUtil and through the RoboGuice-injected UserDao, then adds an AccountManager account using AccountCache's account type and the password "secret2". openDetails calls driver.launch() and then runUntil(MainActivity.class, 10 s). A private runUntilShown loops up to 50 times, running 200 ms each time, until visibleTexts contains the text, and then returns the texts. SpecialsAndUserListsTest and BookClubTest hold near-copies of the same code, and some also have a landing-model builder and an item-click helper.

The cause is that AppDriver, which every test already holds, only offers low-level steps: launch, current, runUntil, runFor and visibleTexts. So each test rebuilds the app's idea of "guide seen", "logged in" and "on the main screen". Where a login is stored is app knowledge, and if it is wrong in one copy the test fails in a confusing way. So these steps belong in AppDriver.

I am giving AppDriver static helpers for state that exists before a launch. One is markGuideSeenAndPreferenceChosen, with an overload that takes a perfId, because SpecialsAndUserListsTest never sets a perfId while this test and BookClubTest set 1. Another is logInOnTheDevice(userId, password, gold), which sets the gold balance too, since some tests need a balance. Next to those go landingModel and tapItem. Two helpers are instance methods because they run the driver: launchUntilMainScreen and runUntilShown. I thought about a JUnit base class or rule instead. AppDriver is already the shared object, though, and a base class would force an order on setups that differ, such as BookClubTest logging in before it marks the guide.

Some details have to carry over exactly. In this test the login is not done in @Before, because favouritingAsksALoggedOutUserToLogIn needs a logged-out user. So login() stays as a thin method that calls logInOnTheDevice("10002", "secret2", 0). Passing 0 for gold should match the old behaviour, where no balance was set, but that is probably worth a check against User's default. The overload has to keep the perfId 1 this test used. runUntilShown in AppDriver should keep the old bound of about 10 s: 50 tries of 200 ms each. It should also still return visibleTexts() when the text never appears, because the callers assert on the returned list and print it on failure. The texts "收藏" and "取消收藏" overlap as substrings, but contains on a List compares whole entries, so the swap back still works.

Once the copies are gone, the unused imports in this file go too: Account, AccountManager, UserDao, User, UserUtil and RoboGuice. The other screen tests with the same copies need the same treatment. AppDriver gains the matching imports and assertTrue.

No new test is needed. The existing tests are the check that the move kept behaviour. After the move, the tags and free-chapters test still has to find "免费2章". The logged-out tap still has to reach LoginActivityNew. The favourite round trip still has to leave the server's list as "[1001]" and then empty. Each of these must pass on the shared helpers alone.